FragmentStack, like the pager adapters, refers to support-library fragment types through short, unclear names such as `p` under `android.support.v4.b`. These are hard to read and do not match the public support-library API. The code should use the real `android.support.v4.app` types so it compiles against the library and stays maintainable.

FragmentStack keeps three parallel lists of fragments, titles and levels. Its constructor, peek and push all take or return `p`, imported from `android.support.v4.b`. Nothing shows what `p` is beyond its use as a fragment. The pager adapters have the same problem: they extend `aa`, take `u` and override `a()`/`b()`. Those names are not the documented support-library API, so the code is probably tied to a specific jar layout, and a reader has to guess what each type means.

I am replacing `p` with `android.support.v4.app.Fragment` in the import, the list's generic type, the constructor, peek and push. The logic stays the same, including the rule that a fragment of the same class replaces the existing entry. The adapters move to FragmentPagerAdapter, FragmentManager, getItem, getCount, saveState and finishUpdate at the same time. Any caller that passes a `p` or stores the result of peek() needs a check. A test only has to confirm that everything builds and that push and peek still behave as they did.